The shared application helper for looking up a localized string from a resource id is called `getString2` on `LibApplication`. The name says nothing about what the method does, and people reading or writing call sites can't tell it apart from a platform `getString`. It is used all over the app: network error messages in the protocol coder, toasts, sport panels, wheel dialogs, notifications and view models. We want the helper to have a clear, descriptive name, `getResString`, and every caller to use it. Each call should still return the same text as before.

Every caller in `BaseProtocolCoder` hands `LibApplication.getString2` an `R.string` id and uses the string it returns. That covers the empty-URL failure, the null-call parameter error, the fallback when `response.message` is empty, and the messages for the exception branches, including `SocketTimeoutException` and `IOException`, which append `ApiEndpoints.resolvePath(interfaceName)`. The only problem is the name. "2" carries no meaning, so I'm renaming the helper to `getResString` on `LibApplication`. It keeps the same resource-id-in, string-out contract.

I could add `getResString` as an alias and leave `getString2` deprecated. But leaving both would keep two names for one lookup around indefinitely. A straight rename lets the compiler catch any call site I miss, and that matters because the callers span Kotlin and Java. So I'll rename it in `LibApplication` and update every caller in the same step. That includes `ToastUtils`, the sport panels, the wheel dialogs, `SportService`'s notification, `LocationActivity`, `WeightRepository` and the view models, plus the files not listed here. A project-wide search for `getString2` needs to come back empty afterwards. Error codes such as -999 and -998 and the concatenation with the resolved path stay exactly as they are.

Some callers resolve the string at class-load or field-initialisation time. Examples are `TimeFormatUtils.ymdFormat`, the `titles` array in `MedalListFragment`, and the unit fields in `WheelTimePickerDialog`. Their timing doesn't change, because only the name changes. I still need to confirm that the renamed method keeps whatever static or companion access the Java callers depend on, so that static calls from Java still compile. A test should check that `getResString` returns the same text `getString2` returned for a known id. It should also check that `BaseProtocolCoder`'s failure callback still delivers the localized message followed by a space and the resolved path on the timeout branch.